The image upload code in the writing screen no longer matches the current document controller API, so it does not build. The controller's upload entry point has a new name, and its result-style API call now takes a suspend block rather than a continuation object. Image uploads inside documents need to work again, with the same callback behaviour as before.

Today `UploadImgRequestCoroutine.upload` calls `PaxDocController.uploadFile` with the file, an `UploadUrlCallback` wrapping the caller's callback, and `HideDialogAction`. `UploadImgResultCoroutine.upload` builds an `UploadImageInDocContinuation(File(path), null)` object and passes it to `safeApiCall(true, ...)`. The controller now exposes the request-style upload as `imageOcr`, which takes the same three arguments. The upload itself is now a suspend function, `uploadImageInDocContinuation`, which takes only the file, and `safeApiCall` expects a block. So I only need to update the calls. The import changes from the class to the function, and the trailing `null` goes away because the function has no second parameter.

The result handling does not change. A `Result2.Success` passes `result.data.imageUrl` to the callback, and any other result passes null. Other callers, such as the JS bridge handlers, need the same kind of update for the renamed online-writing flag and the renamed local-doc calls. A test should check that a successful upload delivers the image URL and that a failure delivers null. It should also check that the request path still hides the dialog.